Editing goods I already posted loses data. I go to 我的货运, open one of my goods, tap 编辑, change only the freight and publish again. The saved goods then no longer have the detailed pickup and delivery addresses or the freight payment method I chose, and the sender's name and phone are gone too. The edit screen should open with everything the goods were posted with, so that publishing an unchanged field keeps it as it was. An edit should only change what I actually changed.

When the publish screen, FindCarActivity, opens an existing goods record for editing, it fills the form from HyDetailModel. It sets the two region addresses, goods name, weight, vehicle type, pickup time, freight, invoice type and the receiver's name and phone. It never touches etOriginDetail, etTargetDetail, etOriginPersonName or etOriginPersonPhone, and it leaves the pay-type selection at whatever the screen starts with. The model has no fields for source_detail, destination_detail, freight_pay_type, source_realname or source_phone, so even if the detail response carries those keys they are probably dropped while parsing. Publishing then sends blanks or a default in their place and overwrites what was stored.

My fix is to add those five fields and getters to HyDetailModel and fill the matching inputs in the load callback. For the pay type I want the code value, not freight_pay_type_text. Matching on display text would be fragile. With the code, "2" or "3" can go through the same selectPay call the user's tap uses, with ivPrePay or ivMonthPay. Any other value keeps the screen's starting selection. A null detail or sender value simply leaves the field empty, as it was before. I still need to check that the detail endpoint really returns these keys under these names.

The test should walk the real path: a goods record with both address details, pay type "3" and a receiver. Open it from my goods, tap 编辑, and wait until the freight shows "2000" so I know loading has finished. Then change the freight to "2200", accept the protocol and publish. Once the server sees the new freight, the stored details, the pay type and source_realname must all be unchanged. The sender is expected as "王发货", which is probably what the goods helper seeds.